The equals methods in VideoData and the other Jce structs wrap String and list fields in explicit (Object) casts before passing them to JceUtil.a. The casts add noise and make the comparisons hard to read. The calls should read plainly while comparing exactly as they do now.

In VideoData.equals, fields such as videourl and sVideoTypeName are passed to JceUtil.a with both arguments cast to Object. Duration, vtype, iCdn and lVid are passed without casts. The same pattern shows up across many structs, including CdnPushInfo, GetRoomPushUrlRsp and ChatMsgEffect. In some readFrom methods the cache list passed to _is.a is also cast to Object. I want to drop the casts so these calls read like the primitive ones.

The risk is overload resolution. If JceUtil.a or JceInputStream.a has an overload that accepts String or List more specifically than Object, removing the cast would route the call elsewhere. That could change the equality result or the read behavior. I still need to check the overload sets on both classes before assuming the change is neutral. Tests should confirm that equal and unequal instances, including ones with null strings, compare the same afterward, and that readFrom still fills the list fields.